Mixed-type arithmetic and comparisons in the expression evaluator give wrong answers or crash. A char above 127 that meets an int, long or double is first squeezed through byte and comes out corrupted. A long that meets a double loses precision by going through float first. When the left operand ranks below a string and the right one is null, the expression is not evaluated the way the mirrored null-on-the-left case is. An unsupported operator on integer, char or float operands can end in a runtime failure instead of a clean "no result". All of these should give correct, consistent results.

Today chgToType widens a value one step at a time along the priority chain until it reaches the target priority. A char always becomes a byte first through a (byte) cast, and a long always becomes a float before it becomes a double. The cast drops the high bits of any char whose code is above 127, so a char such as 'é' compared with or added to an int ends up with a different number. The float step keeps about 24 bits of mantissa, so a large long widened to double has already been rounded. Both are real data loss caused by the route the widening takes, not by the final type.

The fix belongs in the chain itself, not in new conversion tables. For OCHAR I check the target priority. If it is OINT or higher, I convert the char straight to int. If it is exactly OSHORT, I go to short. Only when the target is byte do I keep the byte cast. For OLONG I go straight to double when the target is ODOUBLE, and to float otherwise. Once the value is an int, the loop continues through the existing steps to long and double, so nothing else in the chain changes. The method comment needs to describe these shortcuts, because it currently promises a strict one-step walk and cites Integer to ODOUBLE passing through float, which stops being true.

The null case is in the eflag < 0 branch of the binary evaluation. chgToType returns the value unchanged when the target is ONULL, so the code ends up calling calcVal with the lower-ranked real value on the left and the null on the right. calcVal probably handles a null in the left position properly, which is what the mirrored branch produces. My plan is to swap the operands when the right side is ONULL and the left priority is below OSTRING. I keep the OSTRING bound so that strings and objects still go through their current path, since they may treat null differently. Swapping suits equality and inequality. I still need to check whether any operator that depends on operand order can reach this branch with a null, because swapping would change its meaning.

In calcVal the OCHAR, OBYTE, OSHORT, OINT and OFLOAT branches call calcLong or calcDouble and then test the result for Boolean. Otherwise they go on to narrow it back to the operand type. When the helper returns null for an operator it does not support, the narrowing probably dereferences null. I add a null check right after each helper call and break out, leaving ret as null. The caller already checks for a null result. The long and double branches, which are not in these hunks, also need a look to confirm they do not need the same guard.

Edge cases to think through: a char paired with a short target (for example char against short) must keep its value through the short cast, and a char paired with a byte-level target still truncates as before. Long compared with float keeps the old long-to-float step. Null against a string, object or null is unaffected by the swap.

Tests should pin the following down. A char above 127 compared with an int equals its code point. A char plus a long or double gives the exact sum. A long such as 2^24 + 1 compared with a double of the same value is not rounded through float first. An int compared with null gives the same result as null compared with that int. An operator that calcLong or calcDouble rejects gives a null result for int, char and float operands instead of throwing a NullPointerException.